When a search key is longer than 40 characters, the history chip shows it cut short. Tapping that chip should search again with the full original key, not the shortened label. The search box and the top history entry should both end up holding the whole key, so users get the same results as before.

The history view renders each past key as a chip, and per the comment I am writing, the chip text is cut to 40 characters. If the tap handler reads the chip's displayed text back, probably from the textview_content view, a long key turns into its truncated form. That would search the wrong string and store a shortened duplicate in history. I still need to check how the chip's click listener gets its key. No other code file changes here, so this work is a regression test that pins the behaviour down.

The test uses a 53-character phrase. It types the phrase into searchEdit, taps tvSearch, then backs out with imgBack and confirms that history().get(0) equals the full key. Then it taps the chip's textview_content and asserts two things: searchEdit holds the full key, and the top history entry is still the full key, not a truncated copy. I also print the history list to help debug a failure.